On Android 10 and newer, exporting a recorded clip to the gallery fails or goes wrong in two ways. A clip stored outside the app's own external folder, for example in shared storage, does not end up in the gallery. A clip in the app's folder is deleted after it is copied. Export should copy any clip into the gallery under the expected relative path, and it should leave the source file where it is.

At present, on API 29 and above, the inserter copies a file into MediaStore through insertPending only when its absolute path starts with the parent of getExternalFilesDir(null). Any other path falls through to the legacy branch, which puts the DATA column and inserts by path. MediaStore on 29+ refuses DATA, so clips recorded to shared storage never reach the gallery. There is a second problem: after a complete copy, insertPending clears IS_PENDING and then calls FileUtils.deleteAll(file). That removes the user's source clip, which the preview screen probably still refers to. The fix is to route every file through insertPending on 29+, with no path check, and to drop the delete. I could widen the prefix check instead, but any path-based rule would still send some files down a branch that cannot work on 29+. Older versions keep registering by DATA. The comments need to match the new behaviour.

A test should export one clip from a temporary folder outside the app and one from getExternalFilesDir(null). For each, it should check that RELATIVE_PATH equals PathUtils.getRerativePath(), that DATA is absent, that the copied bytes match the source, and that the source still exists.